NaturalWidthRow decides which children to place using only their visibility. Some children that are visible may still be excluded from layout, and some that are hidden may still take part. The row should place exactly the children that participate in layout and clear the bounds of all others. That keeps placement consistent with how the row's sizing treats the same children.

Right now placeChildren walks actualChildren and skips any child whose effectiveVisibility() is not visible: it calls clearBounds() on it and continues. Every other child gets a slot in the row frame and is counted in placed. The problem is that "visible" is not the same question as "takes part in layout". BaseControl has isLaidOut(layout), which takes the LayoutContext. Probably the measuring code for the row, which produces the height and gap calculations, already filters by that. If so, a child that is visible but not laid out, or the reverse, gets counted one way during sizing and placed another way here. The gaps and extraWidth would then drift from what was measured.

The fix is to use child.isLaidOut(layout) as the skip condition. That uses the same LayoutContext already passed in, so the predicate can account for context instead of repeating a visibility check. I'll update the doc comment to say "laid-out" rather than "visible". I still need to confirm that the measuring passes use the same predicate. A test should put in a child that is visible but not laid out, check that its bounds are cleared, and check that the next child sits directly after the previous placed child plus one gap.